The delegates and binders that feed nested lists use inconsistent names for the same adapter concepts. Some use a data source, some a data holder, some a binder pool, and the view holder type is named unevenly. The list adapter API should have one consistent vocabulary, and every caller should follow it so the code reads the same everywhere and compiles against the unified API.

LifeServiceListDelegate's bind takes an ItemViewHolder and pushes services into its nested RecyclerView through adapter.getDataSource().setData. Sibling classes reach the same concept in other ways. MultiCircleBinder calls getDataHolder().setData and getBinderPool(). TopicPanelDelegate calls getDataSource(), and its inner TopicItemDelegate implements BrickItemBinder with accepts and bindView. The adapter is being consolidated around BinderViewHolder for the holder, getBinderRegistry for registration, and getDataStore().replaceAll for wholesale data replacement. Every ItemBinder implementation has to follow, or it stops compiling.

I keep this as a rename rather than adding compatibility shims on the old names. Aliases would keep the split vocabulary alive. Behaviour should stay the same: replaceAll stands in for setData as a full replacement, so reused adapters in the paging and list delegates still swap their contents. I still need to check that replaceAll notifies the adapter the way setData did. Other files probably need the same edits, including PhotoBinder's base bind and the pager adapter's bindPage. A test should bind a reused view twice and assert that the nested adapter shows only the second list.